The "Entities in this chunk" figure from /spawnconfig limit full is wrong near chunk borders. Entities standing in the chunk's last block row or column are missed, and entities in a neighbouring chunk are counted when their hitbox reaches over the border. The count should include exactly the non-player entities whose position is in the executor's chunk.

The current query builds an AABB from the chunk's min block X/Z (m_45604_, m_45605_) to its max block X/Z (m_45608_, m_45609_), spanning world height. Those max values are probably the last block's coordinate, not one past it, so a cow at x 15.5 lies outside the box. It also relies on m_6249_ returning every entity whose hitbox touches the box, so a cow at x -0.2, whose body pokes into the chunk, is counted even though it stands in the chunk at -1. I will widen the box by one on X and Z so the whole last block is covered. Tightening the box cannot fix the neighbour case, because hitboxes can cross borders. So I will also filter on world.m_46745_(e.m_142538_()) equals the chunk, so an entity counts only if the block it stands in belongs to this chunk. The box then just limits the search, and the filter decides.

I need to update the explanatory comment. The test should add cows at 15.5 on X and on Z, which must now be counted, and one at -0.2, which must not. The cow at 17 and the item at y -60 keep their current treatment. The expected total rises from 2 to 4.